The walkthrough sign-up screen still uses the old analytics tracker, the old API error-code holder, the old home-screen location of the text-watcher helper, and the old shape of the sign-up validation-failure state. The rest of the account screens are moving to one shared analytics entry point and one shared API client. This screen has to follow, or it stops building and drifts from its siblings. Behaviour must not change: the same events with the same type values, the same error messages, and the same field focus on each error.

Today `WalkthroughSignUpFragment` logs its clicks through `AnalyticsTracker2`. The Google and Facebook buttons use `logEventWithParams` with `CLK_SOCIAL_BTN_IN_WALK_THROUGH_SIGNUP` and a `TYPE` parameter set to the provider's `apiValue` in upper case. `onSocialConnectOk` logs `CLK_OK_BTN_IN_WALK_THROUGH_SOCIAL_AUTH` in the same way, and the email submit logs `CLK_EMAIL_BTN_IN_WALK_THROUGH_SIGNUP` with plain `logEvent`. Error messages come from `AccountManager.getErrorMessage` keyed by `ZenterexApi.ErrorCode` codes. `focusErrorField` switches on that same enum: email-type codes focus `inputEmail`, the password validation code focuses `inputPassword`, and anything else leaves focus alone. `addActionTextWatcher` is imported from `home.picks`. The registration collector passes `result.error` from `SignUpState.ValidationFailure` to `showValidationError`.

The other account screens are being moved to one analytics entry point, `analytics.Analytics`, and one API client, `network.ApiClient`. Today they reach error codes through differently named holders (`ApiService`, `ServerApi`, `ZenterexApi`). `AccountEmailRegisterActivity`, `AccountActivity` and `AccountGuestSignInFragment` are all switching. If this fragment stays on the old names, it either breaks when those names go or keeps a second vocabulary alive. The text-watcher extension is a general UI helper, so importing it from a home "picks" package never made sense. It now belongs under `app.ui`. `ValidationFailure` probably now wraps its error in a `failureReason`, so the error is one level deeper.

I am doing straight renames at each use rather than adding typealiases or a thin shim under the old names. A shim would keep both names in use, and the point is to end up with one. The call shapes stay as they are. The social and OK events already go through `logEventWithParams` with positional arguments, so the `eventName` to `event` parameter rename that shows up in `AccountActivity` does not affect this file. The email click stays on `logEvent` with no parameters. The `TYPE` values keep the `.uppercase()` call, so the logged strings do not change.

The main risk is on the enum side. `ApiClient.ErrorCode` must expose `UNKNOWN`, `ACCOUNT_EMAIL_INVALID`, `ACCOUNT_EMAIL_CARRIER_DOMAIN`, `ACCOUNT_EXISTS_ALREADY` and `ACCOUNT_PASSWORD_VALIDATION_ERROR`, and their `.code` values must match the old ones. Otherwise `getErrorMessage` would quietly return different text, and I still need to check that. The `when` in `focusErrorField` keeps its fallback branch, so it still compiles even if the new enum has extra members. The type of `failureReason.error` has to be `SignUpValidator.ValidationError`, which is what `showValidationError` matches on with `InvalidEmail` and `InvalidPassword`.

Whatever calls `focusErrorField` has to hand it an `ApiClient.ErrorCode` now, probably a value that comes from the view model or `AccountManager`. Those sources need a look so the types line up. I also need to search the project for remaining uses of `AnalyticsTracker2`, `ZenterexApi`, and the old `home.picks` import of `addActionTextWatcher`, plus any test doubles built on them. The `SignUpState` definition and every other collector of `ValidationFailure` need the same `failureReason` adjustment.

A test should pin down a few things. The Google and Facebook clicks log `CLK_SOCIAL_BTN_IN_WALK_THROUGH_SIGNUP` with the upper-cased provider value, and the social OK event carries the same `TYPE` value. The email submit logs its event once and disables the button. A validation failure for an invalid email or password shows the matching error message and focuses the right field. Each of the four listed server codes moves focus as before, and an unhandled code leaves focus where it is. A Google sign-in that comes back without a token shows the message for `UNKNOWN`.